The shop list shows each shop's "最高可用福元N%" figure, and for some ratios it is one percent too low. A ratio that should read as a whole percent can come out one lower. The same figure on the shop detail header has the same fault, and the two screens should agree with the exact percent the server sends.

A second fault affects shops that are not active. Their rows can still respond to a tap on the status icon, because rows are reused from active shops.

The image loader has also moved to a new package with a new call, so the adapter has to follow it in order to build.

In `convert`, the percent is computed as `(int)(Float.parseFloat(item.getPvPercent()) * 100)`. A string like "0.29" has no exact float value. After multiplying by 100 it can land a hair under the whole number, and the `int` cast truncates it to one lower. I want the decimal string read exactly. So I build a `BigDecimal` from it, shift the point two places with `movePointRight(2)`, and take `intValue()`. That stays exact for any number of digits. Switching to `Double.parseDouble` would only make the problem rarer, and rounding instead of truncating would change the intended rule, since 0.295 should still show 29. `intValue` truncates, so that rule holds. A null or non-numeric ratio still throws, as the comment above the line says, so that behaviour does not change. `ShopDetailHeaderView` uses the same float expression, and I apply the same fix there so both screens agree.

Rows are recycled, and the comment says both status branches must set every view. The disabled branch sets the drawables for `kx` and `kz`, but it leaves any click listener on `kz` in place. The active branch probably sets one. A reused row can then act on a shop that should not respond. Clearing the listener with `setOnClickListener(null)` in that branch covers it.

The image library now lives in `com.garnobex.lib.alpha.image`, and `loadImage` is now `display` with the same arguments. I update the import and the call here and in `ShopSelectAdapter`. The router rename in the detail header belongs to the same library move. A test should check that "0.29" gives 29, "0.35" gives 35, "0.295" gives 29 and "1" gives 100. It should also check that a disabled row bound after an active one has no click action on `kz`.